The activity for the LiangYouPingtai screen has an inner RecyclerView adapter called MyAdapter, and a field myAdapter, that back the five-column category grid. The generic name says nothing about what the adapter shows, so it is hard to tell apart from the other adapters in the same class, such as newadapter and recyclerAdapter. I want the adapter and its field renamed so they say they serve the category grid. Behaviour must not change. This is a readability cleanup only.

Right now the activity holds several adapters: newadapter (a NewBeanAdapter), recyclerAdapter (a CommonRecyclerAdapter), and myAdapter, an instance of the inner class MyAdapter. setUpCategoryGrid builds MyAdapter over myListItems, a list of GriaFenleiBean. It sets it on mRecycle2 with a five-column GridLayoutManager and a GridItemDecoration. The network callback fills myListItems and then calls notifyDataSetChanged on myAdapter, both on success and in the JSONException catch. Nothing in the name MyAdapter ties it to that category grid, and that is the whole problem.

I'll rename the inner class to CategoryAdapter and the field to categoryAdapter. I'll keep it a public inner class with the same constructor taking a Context and a List of GriaFenleiBean. I'm not extracting it to its own file or changing its contents, which keeps this a pure rename with no change in how it behaves. The ViewHolder is nested in the adapter, so the generic parameter on RecyclerView.Adapter has to change to CategoryAdapter.ViewHolder. Any onCreateViewHolder or onBindViewHolder signatures further down that name MyAdapter.ViewHolder have to follow, or the class won't compile.

The uses to update are the field declaration, the constructor call in setUpCategoryGrid, setAdapter on mRecycle2, and both notifyDataSetChanged calls in the response handler. The class is public, so I should still search the project for outside references to LiangYouPingtaiActivity.MyAdapter. There probably aren't any. A clean build is the main check. Beyond that, a smoke test that the category grid still fills after the request loads, and still refreshes when the JSON fails to parse, confirms that nothing beyond the names changed.